The builder methods in LoginResponse reach the message being built through a redundant cast, written as ((LoginResponse) this.instance), every time they touch the status or user-info fields. The field already has the right type, so the cast adds only noise. Sibling response builders are being brought to one plain style, and LoginResponse should match them. The goal is to make the accessors and mutators easier to read and keep consistent across the generated-style message classes. No behaviour should change.

Today each accessor in the LoginResponse builder casts the instance field back to LoginResponse and qualifies it with this. That covers hasStatus, getStatus, setStatus (for both the Status and the Status.Builder overload), mergeStatus, clearStatus, and the matching six UserInfo methods. The builder probably extends a generic lite builder whose instance field is already typed as the message, so the cast is a no-op. The other response builders in the same cleanup read instance with no cast. Some of them, like SyncResponse, currently mix a bare this.instance in getters with a cast in setters.

I'm writing the short form, instance.method(), in every method. I'm not keeping a this.instance variant, because the sibling classes settle on the bare name too, and one pattern everywhere makes later review easier. Each mutator keeps its copyOnWrite() call ahead of touching instance, and still returns this for chaining. The only thing that changes is how the field is named in the expression. I need to confirm the compiler agrees the field is typed as LoginResponse. If it were still declared as a raw or wider type, removing the cast would fail to compile rather than change behaviour, so a clean build is the real check.

Other builders get the same treatment in the same pass, so I'll make sure none still has a leftover cast. There's no new logic to test. A round-trip test is still worth having. It would set status and user info through the builder, build, and confirm the values read back. It should also check that clearing a field resets its has* flag. That guards the copy-on-write path.